The pay cart screen only reacts to part of what its view model says. It lists the cart's items but ignores the flag that says whether the list should show. It sends the placed order's post-payment action straight to the kit's click handler. It never listens for the cart's other actions, such as opening a dialog of snippets or an alert, and never shows the cart's top sticky snippet. Servers that send these get no response on screen. The cart should honour all of them: list visibility, dialogs, alerts, other click actions, and the sticky snippet at the head of the list.

Today `ZomatoPayV3CartFragment` observes `getItemsLiveData()` with a lambda that calls `adapter.submitList(it.first)`. The second value of the pair, the visibility flag, is dropped. `getPaymentActionLiveData()` feeds `DiningClickActionHandler.handleClickAction` directly. `getActionLiveData()` and `getTopStickySnippetLiveData()` are not observed at all. So any action that is not a plain click action, and any sticky snippet, goes nowhere.

For the items I want to use `CartLiveDataObserver`, which already exists, instead of another inline lambda. It submits the pair's items through `adapter.submitItems(..., true)` and sets `toolbarItemsRecycler` to VISIBLE or INVISIBLE from the pair's boolean. INVISIBLE is chosen so the list keeps its layout space while hidden. For actions, one observer type, `CartActionObserver`, should take a mode and the fragment. The payment action and the general action stream share mode 1, so a post-payment action can also open a dialog, raise an alert, or fall through to the kit's click handler. The sticky snippet uses mode 2. Routing all three through one observer keeps the dispatch in one place rather than in separate lambdas in the fragment. The details of `CartActionObserver` still need a careful look as I write it.

The fragment needs two things for that observer. The first is a public `snippetDialog` holding the `GenericSnippetDialogFragment` currently shown, so the observer can track or dismiss it. The second is `renderSnippet`. It maps the snippet through `DiningItemMapper.mapItems` and puts those rows ahead of the adapter's current items, filtering out rows already in `rows` so a repeated emission does not duplicate them. A null snippet maps to no rows and leaves the list as it is. Alerts need a listener too. `ObserveEventsAlertCallback` sends a button's click action back to `cartViewModel.handleClickAction`, but only while the fragment is still added, so a late tap after the fragment is gone does nothing.

A test should check several things. An items emission with the flag false leaves `toolbarItemsRecycler` invisible, and with the flag true makes it visible. A sticky snippet's rows appear first in the list. An action of the dialog kind opens the snippet dialog. An alert's button runs its click action on the view model. A payment action still reaches the kit's click handler as before.